The export screen, and the start and main screens built the same way, are hard to read and maintain. A field is named exactly like its own class, views are fetched with needless casts, and values pass through temporary locals before landing in fields. The menu intents spell out raw action and extra strings, and each banner listener declares an empty constructor. We want these screens tidied into ordinary, idiomatic Android code that is easier to follow and review. Nothing a user sees or does should change: same views, same ads, same menu actions and shared text.

In the export activity, onCreate reads the "data" extra as a liste_main and fills views from it. The image view is held in a field called RoundedImageView, the same name as its type, which makes every reference look like a static call. Each findViewById result is cast to TextView, ImageView or RoundedImageView. A view is first put in a local, such as roundedImageView or textView3, and then copied into the field. setNativeBannerAd does the same with a local nativeBannerAd, and onDestroy copies mInterstitialAd into a local before its null check. The options menu builds its intents from "android.intent.action.VIEW", "android.intent.action.SEND" and the "android.intent.extra.*" strings. The inner BannerAdListener declares an empty constructor.

All of this works, but it reads badly. So I'm aiming for a change that alters nothing at runtime. I rename the field to roundedImageView and assign findViewById straight into the fields. I drop the casts, since findViewById is generic, and rename textView2 to nameView so it says what it holds. The intents switch to Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_SUBJECT, which hold the same strings as the literals, so the intents the system receives stay the same. The empty constructor goes away, and the default one Java provides takes its place.

I considered going further. onCreate looks up text_export twice, once into the local textView and once into the field used by the zoom listeners. I could merge them, but the comment already explains the pairing and both point at the same view, so I'm leaving that alone to keep this pass strictly cosmetic. The null handling of getExtras() also stays outside this change. The unguarded nativeBannerAd.destroy() in onDestroy stays too. Those are behaviour questions and deserve their own discussion.

There are a few points to check. Dropping the casts relies on the generic findViewById, so the compile SDK and AppCompat version need a look, though they are probably recent enough already. The rename of the RoundedImageView field means every other use of this.RoundedImageView in the class must be updated. I need to search the file to be sure nothing else, such as the zoom listeners, still uses the old name. Removing the explicit BannerAdListener() constructor is fine for an inner class created only inside its outer class, because the default constructor stays reachable there. The local still named liste_main, which shadows its type, stays as it is.

The same cleanup belongs in the sibling screens, so the three stay consistent. In start_activity2 the textcolor lookup loses its cast. The banner setup, onDestroy and menu intents change the same way as here. In MainActivity the misspelled main_tile becomes main_title. The list view goes straight into its field, and the loop that builds liste_mains adds new entries directly instead of through strArr and a named local. Its bounds check against main_title.length is unchanged.

A test should confirm that nothing observable moved. Launching the export activity with a "data" extra should still show that entry's image, object text and name. The zoom buttons should still resize text_export. Each menu item should still fire an intent with the same action, data URI, MIME type and extras as before. Destroying the activity should still release the interstitial and the banner. On the main screen, the list should still have one row per title.